The accent colour dialog no longer fits the reorganised theme layer. The theme manager, its implementation class and several Theme accessors have been renamed or moved. Other screens, such as the playlist and music-set edit activities, have already been moved onto the new names, but this dialog still uses the old ones and so does not build. Please bring it in line with the current theme API without changing what the user sees. Opening the dialog should still show the saved accent. The "default" row should still track whether the chosen colour equals the theme colour. The preset grid should behave as before. Only OK should save the accent; cancel and dismiss should discard it.

The dialog holds the colour the user is choosing in selectedColor. It keeps the picker, the preset grid and the "default" row in agreement. The default row counts as selected whenever the chosen colour equals the current theme's theme colour. When the view is built, it reads the saved accent from currentTheme and fills the adapter with the preset list from the theme manager implementation. On OK it dismisses the dialog and writes selectedColor back through the manager. Cancel and dismiss write nothing. It also styles two tagged views, dialogSelectBox and dialogSelectMessage, in applyTheme, and returns true for both so the base class leaves them alone.

The trouble is that several theme-facing references here go through names that no longer exist. These are the app.skin.ThemeManagerImpl import, the app.theme.ThemeManager import, getImpl(), and the Theme accessors getThemeColor, getAccentColor and isDarkTheme. The related edits elsewhere show the direction. Activities now import app.theme.Theme and app.skin.SkinResolver, override applyTheme, and use the new Theme accessors such as getColor, getTextColor and isLight. This file has to follow the same scheme or it breaks the build.

I plan to keep this to a rename. The manager now comes from the theme package as ThemeManager. The accent is written through getInstance().getThemeStore(), cast to ThemeManager, and the presets come from ThemeManager.DEFAULT_COLORS. On Theme, the saved accent is now read with getColor. The default-row comparison uses getAlpha, which is the name this code now uses for the theme colour, although the name itself is unclear. I could add a small compatibility shim that keeps the old method names on the new classes. That would spread the old vocabulary further and hide which call sites still need moving, so I will not do it. The logic of the dialog stays as it is. Only the names it calls change.

A few points need care. The equality checks that drive the default row appear in the initial setup, in onAccentSelected and in onColorSelected. All of them must use the same accessor. Otherwise the row could show as selected in one path and not in another. The click on an unselected default row sets selectedColor to the theme colour, so it also has to use that same accessor. In applyTheme the unchecked tint now depends on isLight where it used to depend on isDarkTheme. I need to check that the two tint values still land on the intended background, because the sense of the condition is easy to get backwards. The import block ends up with theme.ThemeManager twice. Java accepts identical duplicate imports, but I should still tidy that.

Other files change alongside this one, and some are not done yet. I still need to check that ThemeManager really exposes getThemeStore, setAccentColor and DEFAULT_COLORS with the types this code expects. I also need to check that AccentColorAdapter and BaseDialog's applyTheme signature agree with the new Theme type.

A test should cover the following. Opening the dialog with a saved accent equal to the theme colour marks the default row and the text as selected. Picking a preset that differs clears them. Tapping the default row resets the picker and the grid to the theme colour. Only OK persists the accent, while cancel leaves the stored value unchanged. The two tagged views should also get the expected colour state lists under both a light and a dark theme.